The preview screen's listener talks to the pager adapter and the preview activity through calls whose meaning can't be read from their names: a bare one-letter call for "all data changed", a reach into an inner field for "range changed", a generic delegate for download progress, and a generic "show message" for what is really an auth failure. I want the listener to call these by names that say what they do and that match what the activity and pager adapter expose. Behaviour must not change: same refresh order, same follow-up menu update, same return values.

Today `onFinished` reads the adapter from `PreviewActivity`, typed as `J1.C_2`. If the adapter is set, it calls `d()` and then launches `DataSetChangedCoroutine` on the activity's lifecycle scope. The comment says the method throws when the adapter is unset. `onRangeChanged` does the same, except it calls `a_2.c(null, i, i2)` on a field inside the adapter, which reads like dispatching a range change with a null payload. `handleResponse` forwards to `getDelegate().handleResponse` and `requestTag` forwards to `showMessage`. Both pass `COROUTINE_SUSPENDED` through and replace any other result with `T7.i_2.a`.

The fix is to type the adapter as `pager.PreviewPagerAdapter` and call `notifyDataSetChanged()` and `notifyItemRangeChanged(i, i2)`. I'd rather use the public notify method than keep going through the adapter's inner observable field. It says what happens, it doesn't depend on the adapter's internals, and it passes the same start and count in the same order. Progress goes to `getDownloadUIHelper().updateProgress(i, continuation)`, and the tag request goes to `showAuthError(str, continuation)`. That the tag path shows an auth error is probably what the old "message" really was, but I should confirm it against the activity before relying on that reading.

Several things must hold. The null-adapter path still throws, notify still happens before the coroutine launch, and the suspend-marker handling in both forwarding methods stays exactly as it is. I also need to check that `PreviewActivity` exposes `adapter` with the pager adapter type, `getDownloadUIHelper()` with an `updateProgress(int, LoadTimestampContinuation)`, and `showAuthError(String, OwnerPhaseContinuation)`. The two follow-up coroutines only re-set the menu icon from `presenter.isCached()`. They don't care which notify call ran, but they must still come after it.

A test should pin down five things:
- the full-change path calls `notifyDataSetChanged` and then schedules the menu update;
- the range path passes `i` and `i2` through unchanged;
- an unset adapter still ends in the exception;
- `handleResponse` and `requestTag` return `COROUTINE_SUSPENDED` as-is;
- any other result from those two becomes the fixed value.